Numeric results from SQL sub-queries in the AQL query extractor come back as null even when the query returns a row. The value from the first column of the first row should be returned, so features that depend on these computed numbers work.

getSqlQueryResult builds a fresh DataProvider, sets setResultAsList to TRUE on it, and then calls dbQuery.fetchData(queryString) without keeping what that call returns. It reads getDataList from its own provider, which the query never fills. That list is probably always null or empty, so numVal stays null whatever the database returns. The fix is to use the DataProvider that fetchData returns and drop the local one.

That returned provider appears to hold each row as an Object[], not as a single value, so casting the first element straight to Number would fail. I will take the first column of the first row instead and update the javadoc to match. A null or empty list still gives null. A row with no columns would throw, and a non-numeric value still fails the cast, as the javadoc says. A test should run a single-value query such as a count and check that the number comes back, and check that a query returning no rows gives null.